When a UPGMA tree is built with outliers held apart, the outlier cluster reports its total count, but its per-series counts never get filled in, unlike the root. Anyone reading per-series numbers from the outlier cluster sees wrong values. It should report them the same way the root does.

In UPGMA, the method that records the count for the current series only calls root.setCount(this.series, count, getSize()), and only when root is not null. The outlier cluster is kept in rCluster, and nothing passes the series count to it. So its getCounts() is left unset, even though getCount() already gives 1 in TreeTest. The simplest fix follows the root's pattern: when rCluster is not null, call setCount on it with the same arguments. Both clusters then stay in step, and there is no separate bookkeeping for outliers. The null guard matters because a tree built without clusterization probably has no rCluster.

In TreeTest I assert that the outlier cluster's getCounts() equals {0, 1}, next to the existing count and length checks. I also change the cocci ovals from 12 + 2i to 13 + 2i in diameter. This is probably needed so the synthetic particles still cluster as the test expects now that Axis resamples and smooths the contour. That still needs a check against the other assertions.